The driver information screen loads the driver's photo, ID picture and qualification certificate through an image-loading API whose class and method names (`t.a(...).a(...)`) are unreadable. This makes the screen hard to maintain, and it blocks the move of the app's image loading onto Picasso's normal public API. The three images should load through Picasso's readable calls. Display must stay the same: same placeholder, same transform, and blank URLs still skipped.

Right now, for each of `userPhotoView`, `identifyView` and `qualificationsView`, the screen checks the URL from `driverInfoContentBean` with `StringCheckUtil.isBlank`. If it is not blank, it runs the chain `t.a(this).a(url).a(R.drawable.default_img_pic).a(new ImageTransform()).a().a(view)`. Every step is called `a`, so only the argument types tell the steps apart. I read them as context to loader, URL to load, drawable to placeholder, `ImageTransform` to transform, and the view to the target. The bare no-arg `a()` just before the target is the least certain step. I take it as `fit()`, because it sits where a sizing call would go. A test should confirm that the images are still sized to their views.

I am keeping each call site in the same shape and order: `Picasso.with(...).load(...).placeholder(...).transform(...).fit().into(...)`. I am not adding an else branch like the one in `MyDriverActivity` and `CarDetailActivity`, which load the default drawable. Here a blank URL deliberately leaves the view as it was, and a new branch would change what users see. The same swap has to happen in every class that imports `com.a.a.t`: the driver lists, `AuthenCarsAdapter`, `MyLocationActivity` and `CarDetailActivity`. Otherwise the old import lingers. I still need to check that the build pulls in `com.squareup.picasso` and that `ImageTransform` implements Picasso's `Transformation`. A test should check that a non-blank URL shows the placeholder, then the transformed image, and that a blank URL leaves the view untouched.